On the address edit screen, when the binding runs with no view model attached, the three text fields keep whatever input filters they had before. A field that was bound earlier keeps filtering against the old validation pattern, even though the screen now has no pattern. The fields should always get fresh filters whenever the view model or full-invalidation bits are dirty. With no view model, those filters should carry a null pattern so stale restrictions do not linger.

In the binding's execute step, the validation regex is only assigned when bit 0x1 or 0x2 is dirty and viewModel is non-null. The block that compiles it and calls setFilters on firstField, secondField and thirdField is also guarded by the regex being non-null. So if the view model is cleared and the binding re-executes, the filter block is skipped entirely. Each field then keeps the PatternInputFilter built from the previous pattern. The comment above even says that "no filter is set" in that case, but that is only true on a first bind, not after a rebind to null.

I'll keep the dirty-flag check but drop the null guard on the regex. The pattern becomes null when there is no regex, and Pattern.compile only runs when there is one. That way setFilters always runs on a relevant invalidation. The alternative would be clearing the filters outright with an empty array. I prefer handing a null pattern to PatternInputFilter because it keeps one code path and preserves the other constructor arguments (0x28, 0x4, 0x14). I still need to check that PatternInputFilter accepts a null pattern and lets all input through instead of throwing. The comment also has to say the filters receive null. A test should bind a view model, then set it to null and re-execute. It should assert that each field's filter no longer rejects text that the fixed pattern would reject.